When an admin runs /loto check and the draw finds no winner, the lottery is still reset, so every player's stake and the pot are thrown away and nobody receives anything. That is unfair to players who staked money. When a draw ends with no winner, the stakes and the pot should stay in place for the next draw. After the usual wait, the check should work again.

Today the check subcommand in LotoCommand runs only while sql.check is false. When it runs, it sends the "Vous avez déclancher le check" message, calls CheckGagant(), and then always calls ReseTLoto(), whatever the outcome. So a draw with no winner wipes the stakes. I want the reset to happen only after a winner is found. SqlManager already keeps a counter, number, which I take to reflect whether the draw paid someone; I still need to confirm how CheckGagant sets it. I'll make it public and gate ReseTLoto() on number > 0. I prefer this to changing CheckGagant or ReseTLoto themselves, because those may be called from other places, and gating at the command keeps the change local.

The existing test staked, checked, waited and looped, and it only asserted that check was usable again. It never looked at the stakes. The new test has to find a no-winner draw, and the outcome is random: with two stakes of 500, roughly one draw in four has no winner. So the test loops up to 40 times. Each pass gives alice and bob 1000, stakes 500 each and checks. If the reply lacks "Felecitation", the test asserts that both stakes are still 500, that /loto info shows "Pot du loto : 1000", and that after 3200 ms the check runs again. If a winner is found, the test restarts the server so that a new draw can run at once. If no draw ever ends without a winner, the test fails explicitly.